The graphic detail page's card ladder does not come up reliably. It sometimes stays hidden even when the native description has card items. Separately, a recommendation response that arrives after the page has gone away can crash the app. Both should behave correctly.

The native description handler hands its UI work to an anonymous callback. That callback sets isInit and calls loadingLayout.endLoading(). The card ladder setup, which reads the native description's card items and toggles mCardViewSwitch, sits after the callback closes. So it probably runs right away, before the posted block has run. The card items may not be there yet, and the ladder is never set up. It may also touch views off the intended thread. I want to move that block inside the callback, after endLoading(). That way it runs in the same place, in the same order, with the data ready. Adding a second post or a delay would only guess at the timing, while nesting it keeps the ordering certain.

The recommend request's OnPostExe casts the result and then goes on to build UI from it. If the fragment was detached while the request ran, getActivity() returns null, and anything later that needs a context probably fails. Returning early when getActivity() is null avoids that and drops a result nobody will see. A test should check two things. First, the ladder appears once the native description provides card items. Second, a recommend result delivered after detach does not throw.